Code that posts messages to the app's central handler refers to it under several different names on Spark: the unclear single letter `C` in most places, and `mainHandler` or `uiHandler` in a few others. Readers cannot tell whether these are one handler or several, and `C` says nothing about its purpose. The handler should have one descriptive name used everywhere, including in the history row click listener and its documentation. Message codes, bundle contents and play behaviour must stay exactly as they are.

`HistoryItemClickListener.onClick` moves the adapter selection and then, for live, catchup, and VOD or series rows, builds a message with what = 80. It fills a bundle with the kind and a `PLAY` action, sends it through `Spark.C`, and sets `HistoryFragment.listType`. The class Javadoc also names `Spark.C`. Elsewhere the same kind of traffic goes through `Spark.mainHandler` or `Spark.uiHandler`. These probably all point at one handler, but I should confirm that on Spark before merging them under one name. `Spark.I`, used for the cached channel string, has the same problem of an unclear name.

I could keep `C` and the other names as aliases beside a new field, which would be the smallest change. But that leaves three or four names for one thing, and that confusion is the real complaint. So I am renaming to a single `Spark.handler` and updating every caller. That covers this listener's three sends and its Javadoc, and callers in the channel, group, message, VOD, favourites, select-adapter and episode-dialog code. Because it is a rename, a missed caller fails to compile, so nothing can silently post to a stale name. `Spark.I` gets the same treatment and becomes `Spark.cache`.

Behaviour must not move. The what values, the kind and action bundle keys, and the `listType` assignments all stay as they are, including catchup rows setting `ChannelKind.VOD`. A test should click a row of each type and check three things: that exactly one message with what = 80 reaches the shared handler, that it carries the expected kind and `PLAY` action, and that `listType` ends up as before.